When the server refuses to add a product to the cart, for example because the article is out of stock, the user sees nothing. The failure is silently absorbed and the cart just doesn't change. The user should see the server's own message, or a default error message if the server gives none. The cart must stay exactly as it was. Users currently can't tell why their add did nothing.

Right now treatCartNotFound catches every StateException. For a 404 it clears the cart state, and for any other code it swallows the error. So a refused add returns normally to the product view, and the comment in CartBMImpl even notes that a swallowed failure yields an amountAdded of 0. I'll make the non-404 case rethrow. Then the error reaches the caller, and the add aborts before the totals difference is computed. The analytics refresh also goes through treatCartNotFound, and it must not start failing. I'll wrap that call so a failed refresh leaves the cart alone and still returns the pending error.

The add is launched from ProductViewState's own CoroutineScope. With a SupervisorJob and no handler, the exception would go to the default handler, and on Android that probably crashes the app. I'll add a CoroutineExceptionHandler to that context. It shows the message through ThankYouMessages as a WebViewController.Message.Error, the same way the screens' handler does. It uses the WrappedException message when the error is one, and otherwise ServiceLocator.strings.defaultErrorMessage(). Non-Exception throwables are rethrown so real errors aren't hidden. The test should pin down that an out-of-stock add throws a StateException with the message "Article épuisé" and that the cart items stay unchanged.